BasicTextKt in app.focus still refers to its Compose types through short packages such as runtime, ui, units, style, text and fonts. Other files in the project are moving to the real androidx.compose.runtime and androidx.compose.ui types, so this file's signatures and locals no longer match what its callers and neighbours expect. I want the composable to declare and use the actual androidx.compose types (Composer, MutableState, ScopeUpdateScope, Modifier, Color, TextAlign, TextDecoration, TextStyle, TextLayoutResult, FontFamily, FontStyle, FontWeight) and the matching composer API. Its text, colour and shrink-on-clip behaviour must stay unchanged.

Right now the file imports Composer, MutableState and ScopeUpdateScope from runtime. Modifier comes from ui, Color from units, TextAlign and TextDecoration from style, TextStyle and TextLayoutResult from text, and the font classes from fonts. The body does the usual restart-group work. It builds a dirty mask from composer.changed calls and runs the body unless (dirty & 2995931) equals 599186 and composer.isSkipping() is true. Under startDefaults it fills in defaults, remembers a mutable colour state seeded from textColor, and passes a remembered callback that shrinks the colour state's packed value by 0.9 on the width part.

The problem is one of naming, not logic. Neighbouring files such as TabRowKt, LabeledSwitchKt and TextComposablesKt are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and similar types. They also use the androidx names for composer members, so getSkipping() replaces isSkipping(), Color.Companion replaces Color2.ColorCompanion, and Composer.Companion replaces Composer.ComposerCompanion. If this file keeps the short-package types, its parameter and local types will not line up with those callers.

My approach is to swap the imports so every simple type name resolves to the androidx class, then fix the few member names that differ. The composer skip check becomes getSkipping(), the companion locals become Color.Companion and Composer.Companion, and the dirty-mask constants stay exactly as they are. Some static helpers are the exception: Modifier.Empty, Color.ofLong, Color.getCenter, Color.getWidth and TextAlign.fromInt live on the old classes, and I don't want to guess at androidx equivalents. Once the simple names point at androidx, I reach those helpers by writing the full package, as ui.Modifier.Empty, units.Color.ofLong and style.TextAlign.fromInt. I could instead keep the old imports and fully qualify the androidx types, but the whole point is that the declared types become androidx, so qualifying the helpers touches far fewer lines.

Some things still need checking. ui.Modifier.Empty is assigned to a Modifier that is now the androidx type. The remembered state is typed MutableState<Color> with androidx Color, but it is seeded and updated with units.Color.ofLong values and read back with getPackedValue(). The value from style.TextAlign.fromInt is stored in an androidx TextAlign local. I have to confirm that each of these compiles and that the objects are really the same classes, not just classes with the same names. Color2.getDefaultColor() and the runtime.ComposerKt and SnapshotState imports stay as they are.

Other files need the same treatment. They are already being moved, so the member renames have to match theirs: getSkipping(), startRestartGroup, changed, and the Companion forms. The internal Intrinsics and Lambda imports and the app.function interfaces stay untouched.

A test should render the text with all defaults and again with explicit values, and confirm the same colour, alignment and maxLines result as before. It should trigger the overflow callback and check that the colour state's width shrinks by the 0.9 factor each time. It should also check that recomposing with unchanged arguments still skips the body, which pins down the getSkipping() rename and the unchanged dirty-mask constants.